Product bases can't be downloaded from the bases' server yet: they are only found in the app's assets or in a storage. Picture bases, though described as a kind of base, have no type of their own. Users need to download dictionaries, sounds and pictures, and the app has to know where each comes from and whether the storage has room.

Right now a base's type can only be DICT, SOUND or GAME, even though the class comment already mentions picture bases. A base holds its code, type, file name and size, and can give its asset folder and path. It has no way to say where it is fetched from or how much room it needs. The download manager, which is about to start real HTTP downloads, needs both for each base. I put them on the base itself because it owns fileName and size: the URL is the bases' server from Branding plus "/" plus the file name. The required space is the size minus the length of any file already at the base's path in that storage, so a partly downloaded file counts toward it.

The edge cases are a missing file or a path that is not a regular file, which both count as zero, and a leftover file larger than size, where Math.max keeps the result at zero. I add PICT before GAME. Serialization of the enum goes by name, but any code that relies on its ordinals, and whether the catalog's JSON parsing maps a picture type, still needs a look. A small varargs type test helps callers filter bases by kind. Tests should cover the required space with no file, a partial file and an oversized file, the URL being formed from the server address and file name, and the type check.